The auto top-up transaction details screen has fallen behind the code around it. It still calls the old view-model state getter, the old config field, the old view binding names, the old banner setter and the old amount formatter, so it no longer lines up with what those pieces now offer. The auto top-up banner also needs to respect the details' showBanner flag: when a transaction should not show it, it must stay hidden. The banner text should keep the formatted amount followed by the trigger amount. Support emails and the error state should behave as before.

Today the activity observes `viewModel.getState()`, reads the consumer code from `configDao.response2`, and fills views called `custom`, `value`, `total`, `contentStateText`, `title` and `description`. It builds the banner with `bannerLayout.setBanner(...)` and formats the amount with `format()`. These names no longer match what the view model, config DAO, binding and banner layout expose. I am updating each call site to the current names: `state`, `info`, `captionView`, `valueView`, `totalView`, `subtitleView`, `titleView` and `descriptionView`, plus the `banner` property and `formatForDisplay()`. I still need to check each of these against its declaration, and confirm that `formatForDisplay()` gives the display string the banner placeholder expects.

The part that changes behaviour is the banner's visibility. The current code sets `bannerLayout.isVisible = details.showBanner` first and then calls `setBanner`. Assigning a banner shows the layout, so setting the content afterwards probably makes the banner visible again even when `showBanner` is false. Hiding only works if the layout is hidden first and nothing after that touches it.

I could change the banner layout so that assigning content leaves its visibility alone. But other screens may rely on that behaviour, and this is only one caller. Instead I move the visibility assignment to after the banner assignment, so the flag has the last word, and leave a comment explaining the order. The existing comment still holds: the banner is filled in even when hidden, and the replacements stay in order, formatted amount first and trigger amount second.

For edge cases, the error path still hides the banner with `bannerLayout.isVisible = false` before it sets the caption and value text. It never assigns a banner, so assigning one cannot show it again there. `detailsRow.isInvisible = true` still keeps the row's space. In `contactSupport`, a null account or consumer code still puts the text "null" in the subject, as the comment says. The strike-through, text colour and text style handling for the amount and the "+" sign stay the same apart from the view names.

A test should load details with `showBanner` set to false and check that the banner layout is gone, then load details with it set to true and check that the banner is visible. It should also check the banner's replacements: the `formatForDisplay()` amount first, then `autoTopUpTriggerAmount`. A second test should drive the error state and check that the caption and value views show the cause's custom and display messages while the details row keeps its space.